BaseFragment, and the feedback, alerts and reader screens built around it, refer to Fragment and event-bus members through short, unclear names such as n(), g_(), C, B, a field named "D", and b.a.a.c_2.a().d(). Against the standard Android support library and greenrobot EventBus these names probably do not match anything. The teardown then either fails to build or never runs: restoring the action bar, showing menu items again, loading the demo issue when the open issue's file is gone, and clearing the child fragment manager. These screens should use the standard Fragment lifecycle and EventBus API so that this cleanup really happens.

Today BaseFragment overrides n() and g_() and treats them as the destroy and detach hooks. It reaches the host activity through a field C and the fragment manager through B. Lookups happen with B.a(tag), the removing flag is read as v_2, and events are posted with b.a.a.c_2.a().d(...). The static initializer asks reflection for a Fragment field called "D" so that the child fragment manager can be cleared on detach. The javadoc and comments describe this in terms of n() and g_() too.

The trouble is that none of these names belong to the support-library Fragment or to EventBus as the project now uses them. ReaderActivity is moving to FragmentActivity, FragmentManager and FragmentTransaction, so probably the whole codebase should talk to the real API. If n() and g_() stay, they are at best plain methods that nothing calls. The action bar custom view would stay on after the fragment goes, the menu items would stay hidden, and the demo-issue fallback would never run. getDeclaredField("D") would throw NoSuchFieldException, the error would be logged, and the child-manager reset would be skipped every time.

So I rename to the real lifecycle methods: onDestroy() calls super.onDestroy(), and onDetach() calls super.onDetach() first. For the activity, I use getActivity() instead of a field. That covers getActionBar(), getLayoutInflater(), and LayoutInflater.from(...) in inflateLayout. Fragment lookup becomes getFragmentManager().findFragmentByTag(ReaderActivity.nowReadingTitle), and the removing check becomes isRemoving(). I could reach more private state through reflection, since the class already does that once. But the public getters exist and are stable, so reflection stays only where no public API exists: clearing mChildFragmentManager. The lookup name becomes "mChildFragmentManager", which also matches the message already logged on failure. Events go through EventBus.getDefault().post(...), with the de.greenrobot.event.EventBus import.

The edge cases stay as they are. If the field lookup fails, the static field is null and onDetach() skips the reset; any reflection error there is logged and detach still finishes. In onDestroy the demo event fires only if the issue fragment exists, is not being removed, has an issue, and that issue's file is missing on disk. The GONE and VISIBLE toggle events still pair up between setActionBarTitle and onDestroy. I update the javadoc so it names onDestroy() instead of n().

The same renaming is needed in FeedbackFragment and AlertsFragment. There a() becomes onCreateView(), e() becomes getResources(), and their reflection, comments and event posting get the same treatment as here. ReaderActivity needs its imports and base class brought in line. Other subclasses that override n() or g_() or call super under those names probably need a look too.

A test should check these things. The static field lookup succeeds against the support-library Fragment. After onDestroy, setDisplayShowCustomEnabled(false) is applied and a ToggleMenuItemVisbilityEvent with View.VISIBLE is posted. LoadDemoMIBEvent is posted only when the tagged IssueFragment's file does not exist, and not when the file exists, the issue is null, or the fragment is removing. After onDetach, the child fragment manager field is null.